When an image file is dropped from the desktop onto a toolbar item, the item's user image source is updated, but the item in the sketch still doesn't draw the dropped picture as its icon. The tool item should show the actual image from the file, at that file's size, so the sketch reflects the user's choice immediately.

Today a drop onto a ToolItem sets its user image, and the existing test checks that getUserImage().getSrc() equals the dropped file's URI. That only proves the model changed. The tool item's figure probably still shows a placeholder or no icon, because nothing loads the file at that URI into an SWT image for the Label in the figure. The fix belongs in the tool item edit part's figure refresh, and perhaps in a shared image loader. When the item has a user image with a file source, that code should load the image and set it as the Label's icon, and it should dispose or cache the image so nothing leaks. Cases to handle are an unreadable or missing file, which should fall back to the default, and a later replacement of the image.

I will extend ImageDropTest. After the drop, it takes the first child of the part's figure as a Label and asserts that the icon's bounds equal the logo's dimensions, (0,0,40,30). That pins the icon to the real file contents and not to a stock image. I still need to confirm that the logo fixture is created at 40×30.